The floating percentage bubble has three problems. Dragging it sideways can still count as a tap and open content, because only vertical movement is checked. When a sound is already cached, tapping play for the "fx" and "ob" modes starts playback but leaves the saved state at "not playing," so the next tap toggles the wrong way. In "jx" mode, tapping crashes if the system returns no running tasks. Any drag should be ignored as a click, the play state should be saved the same way whether the file came from cache or network, and "jx" should not crash.

The touch listener on the bubble records a start point on ACTION_DOWN and, on ACTION_MOVE, computes only mMoveY as the vertical distance from that start. ACTION_UP is never consumed, so the click listener always fires afterwards and relies on mMoveY alone: a vertical move over 10 px counts as a drag and opens nothing. needIntercept already treats movement on either axis (over 30 px) as a drag, so a horizontal drag moves the window and is then still taken as a tap. That is the first bug. Its cause is the missing horizontal offset.

I'll add an mMoveX field next to the others. I'll reset it on ACTION_DOWN alongside mMoveY and set it to mEndX minus mStartX on ACTION_MOVE. The click check then rejects the tap when either absolute offset exceeds 10. I could call needIntercept from the click handler, but its 30 px threshold is looser than the 10 px tap threshold. I'll keep the stricter per-axis check and update the comments so they mention both axes. Resetting on ACTION_DOWN matters. Otherwise a stale offset from an earlier drag would swallow a later plain tap.

The second bug sits in the fx and ob branches. Setting the status to playing (setFxPlayerStatus(1), and the "startorstopbsob" preference set to 1) happens inside the block that downloads the file. The comments there even say that the cached path leaves the status at 0. After a cached play, the next tap still sees "stopped" and tries to start again instead of stopping. I'll move each status write out of the download-only block, so it runs after either the cached or the downloaded play starts. It should stay inside the enclosing "start playing" branch. One thing to watch is that for downloads the status now gets written before the background thread finishes. The old code wrote it at the same point relative to the thread start, so the timing does not change for the download path. I still need to check that nothing else expects 0 after a cached play.

The third bug is in jx. It calls getRunningTasks(1) and takes element 0 without checking. That list can come back empty on newer Android versions or under restrictions, and then get(0) throws. I'll fall back to a ComponentName that points at this service when the list is empty. That name will never match the detail activity, so the "notify the detail page only when it is on top" logic simply skips the notification instead of crashing. That matches the intent better than guessing a top activity. The group branch and the remaining jx logic stay as they are.

Tests should cover these cases. A purely horizontal move of more than 10 px followed by release must not open anything. A tap with under 10 px on both axes must still open. A drag followed by a clean tap must open on the tap. A cached fx or ob play must leave the stored status at 1, so a second tap stops playback. And jx with an empty task list must not throw.